The map conversion code no longer builds against the current map-provider abstraction. That layer now uses new property and parameter names, takes line widths as whole pixel values, and offers coordinate conversion as an extension on GeoCoordinate. Until the polyline and polygon converters, and the code that calls them, follow that API, the app cannot draw routes or geofences. Drawing should look exactly as it did before.

Today the converters read `coordinateList`, pass `lineWidth` straight into the Google `width` and `strokeWidth` setters, switch on `polyStyle`, and build each `LatLng` with a top-level `convertTo(it)`. The abstraction has moved on. The line list is reached by a new name, and `lineWidth` is now an integer. Callers already fill it from `getDimensionPixelSize`, which returns an integer, so the value fits that type. The style is now `polygonStyle`, and conversion is `it.convertTo()`. None of the old references resolve, so the fix is to adapt these callers.

I could add compatibility aliases to the abstraction to keep the old names. I'd rather not, because that leaves two vocabularies in place and the geofence view and helpers are being renamed anyway. Inside the converters the changes are mechanical. The width gets `.toFloat()` at the Google boundary, which is exact for pixel-sized integers. The `when` over `PolygonStyle` keeps its branches, so polylines still use dots plus gaps and polygon outlines still use dashes, both sized from the dimension resources. `getCoordinateList` keeps the vertex order. Here I read the list as `coordinates`, but the geofence view reads `shape` on `MapPolygon`. I need to check that the abstraction actually exposes the list under the name I use here.

The same renames and width casts are needed in the in-place update functions for `Circle`, `Polygon` and `Polyline`, in the circle options builder, in the geofence view's constructor arguments, and in `GeofencingHelper`. A test should build a polyline and a polygon and check three things: the coordinates come out in order, the width equals the pixel value as a float, and each style maps to the same pattern as before.